When a single word is wider than the wrap width, the wrapping text renderer goes wrong. It does not break the word at the last letter that fits. It may also lose letters where lines join, and long text can produce more lines than the line-offset table holds. Dialog text with long words or long strings should wrap so that every letter is still drawn.

The wrap loop sets each new line's start to one past the break point. The break point is the end for a newline or for the end of the text, and otherwise `lastSpace`. If the current line has no space, `lastSpace` is below `begin`: either left over from an earlier line or never set. The next line then starts at or before where this one began, so letters get repeated or the loop goes wrong. In the no-space case I will break before the letter that does not fit, at `end - 1`. I will clamp it to `begin` so each line always advances by at least one character. The `lineOffsets` array is a fixed size, so I will double it when `line` reaches its length instead of guessing a bigger fixed size.

Drawing has a related problem. Every non-final line is cut at `lineOffsets[curPage + 1] - 1`, which assumes the character before the next line is a space or newline and drops it. After a mid-word break that drops a real letter. So I will drop that last character only when it is ' ' or '\n'. A test should draw a short word followed by one very long word into a narrow box. It should check that the ink drawn matches the summed glyph widths times the font height, which shows that no letter is lost or drawn twice.